Downloading from a URL that already holds percent-escapes or a query string sends the wrong address. An existing %20 in the path is escaped a second time, and the query has characters like '+' and '%2F' rewritten, so the server receives different values from the ones the caller meant. Downloads should keep existing escapes and the query's meaning intact, and still escape raw spaces and similar characters.

Today makeSafe escapes every '%' to %25 before anything else, then rewrites spaces, '!', '"', ')', '*', '+' and several other characters across the whole string. So "my%20files" turns into "my%2520files". In the query, "a+b%2Fc" becomes "a%2Bb%252Fc", which changes what the server decodes. The cause is that one blind pass runs over everything, with no notion of an escape that is already there and no separate handling for the query.

I'll split at the first '?'. Only a '%' that is not followed by two hex digits becomes %25, in both parts, so escapes that are already valid pass through untouched. The path keeps the full set of rewrites it has today. The query only gets its spaces, double quotes and '#' escaped, so its separators and '+' stay as they are. I then join the two parts again. A URL with no '?' behaves as before, except that valid escapes now survive. A lone '%' or '%' followed by non-hex characters is still escaped. A test against a local echo handler should check that "/echo/my%20files/a b.txt?x=1&y=a+b%2Fc" arrives as "/echo/my%20files/a%20b.txt" with the query "x=1&y=a+b%2Fc" unchanged. That covers double escaping, raw spaces, and query preservation through receiveFile, which probably calls makeSafe.